The suspend helpers that talk to the journal take the Controls parameter as a bare `c`. In runExport, the downloaded text is also held in a variable called `bytes`, although it is written through a writer. Rename these so the code reads clearly, with no change in behaviour.

runExport fetches the export with `c.journal.raw(...)`. It stores the result in `bytes` and hands it to a buffered writer's `write`. Since it goes to a writer, `bytes` is probably text and not a byte array, so the name is misleading. The one-letter `c` for Controls has the same readability problem. It shows up in the same way in applyImportGroups, importSession, markAlertRead and markUnreadAlertsRead. I rename the parameter to `controls` in all of them so the helpers match, and in runExport I rename the local to `body`.

This is rename only. The endpoints, the checkNotNull on the output stream, the IO dispatcher and the "Export saved." message all stay as they are. Callers pass Controls by position, so they probably need no edits. Any caller using the named argument `c =` would break, so I still need to search for that. No new test is needed. The existing export and import tests should pass unchanged.